The Tidal browsing fragments use local names that mislead anyone reading them. A request map is called "parm". The mode-id argument of pageSelected is also called "parm". The list of entries from a response is called "mArrayList", which looks like a member field. In the genre details fragment, the InfoAirableItem passed to toCallData is called "id" even though it is a whole item. The wish is for these names to say what the values are, so the paging and request logic is easier to follow and review. Behaviour must stay exactly the same.

In the albums-and-playlists fragment, pageSelected(String parm, int selected) stores the selection. It reloads when this page is the selected one or when the incoming id differs from mModeId. Then it either clears the list with an empty InfoAirableItem or fetches. The argument is plainly a mode id, yet it carries the same name "parm" as the request map built in getData. One name covering two unrelated things is the main problem. A reader scanning for "parm" cannot tell the argument from the AppMapTidal.

In getData, an AppMapTidal named parm gets putRefresh and then a manage key plus an optional url, chosen in priority order. The order is mNextUrl for load-more, then mModeId when Tool.isHttpStart is true, then mUrlSynchronize, which is used once and then nulled, and finally mModeId as the manage key. I rename the map to params, which matches what the genre details fragment already uses for the same kind of map. In setSuccess, the local "mArrayList" holds info.getEntries(). The m prefix suggests a field, and a reader could assume it persists between calls. I call it entries. The same pattern shows up in VitTidalFragment.initData, so I rename the map and list there too.

In the genre details fragment, toCallData takes an InfoAirableItem named id and only reads getUrl from it. It then passes it on to HomeInfoCallback. Calling it item matches its type. I only rename the parameter. The signature keeps its order and types, so the override still matches the base class. HomeInfoCallback's own parameter names are not my concern here.

I considered broader cleanup while I am in these files. That would mean turning the raw List into a typed list, or tidying the one-line if/else in setSuccess. I am not doing that. Generifying entries would ripple into the adapter's addData/setData signatures and into the cast loop in initData. That goes beyond a naming pass, and it risks changing behaviour. Keeping the change purely lexical means each hunk can be checked by eye as a rename.

The edge cases are mostly about not disturbing captures. isRefresh and isLoadMore are read before the request and captured by the callback. Renaming the map does not touch them. The callback in initData refers to entries only inside onSuccess, so there is no shadowing. I need to make sure no field named params or entries exists in these classes or their base fragments, or the new locals would shadow it silently. That still needs a look. There is no new logic to test. Existing paging behaviour should still hold: load-more appends, other loads replace the list and take the synchronize URL, and an empty mode id clears the list without a request. Compiling and a quick pass through paging on device should confirm nothing moved.